Page tests cannot see what the app asks WeChat to do. WeChat is not installed in the test environment, so launching a mini program, requesting sign-in or sharing a page disappears silently. Tests need the requests the app sends to WeChat recorded, so they can check the path, type, scope and content.

The app reaches WeChat through `Application.api`, an `IWXAPI`. Under Robolectric nothing answers on the other side, so `sendReq` goes nowhere, and tests such as the web page bridge (`intentMini`, `bindWeChat`) and work sharing have no way to check what was sent. The `Pages` helper object already gathers page-level test utilities, so a capture helper fits there. I swap `Application.api` for a `java.lang.reflect.Proxy` over the `IWXAPI` interface. It appends each `sendReq` argument to a list and hands every other call to the original api. A proxy is simpler than subclassing or faking the SDK class and keeps registration and `handleIntent` working.

Edge cases: `args` can be null for no-arg methods, so I spread `args.orEmpty()`. The list is live, so tests read `sent.last()` after acting. The interception only applies from the moment of the call, so tests must call it before opening the page. For `sendReq` the proxy returns `add`'s Boolean, which probably suits the SDK's Boolean return. A test should check the mini program path and type and the `snsapi_userinfo` scope.